The Flash courseware player has several misleading local names that make the playback code harder to follow. The label that shows elapsed playback time is named as if it showed a page number. The key used to look up a finished local download has a name that does not say what it is. The single download record found by that lookup is named as a plural. A list row's description layout carries a generic numbered name. I want these names to say what they hold, matching the cleanup in the HTML courseware player, with no change in behaviour.

In this activity, `tv_cur_page` is bound to `R.id.text1` in `findView()`. Its only job is to show `format.format(lastTime)` next to the seek bar. The comment there already says both the bar and the label work in milliseconds, so the name describes a page when the label shows time. I'll call it `tv_cur_time`, the same name HtmlCWActivity is getting for its matching field. That keeps the two players readable side by side.

The local-copy check builds a string from `coursewareType`, `coursewareId`, `moduleUserId`, `sco_id` and a trailing "/0". It passes that string to `downloadManager.find` along with the account user id and `FLAG_SINGLE`. The comment says it must match the key the download side uses. I'll name it `category`, because HtmlCWActivity derives its on-disk folder through `DownloadCategoryUtils.getCategoryMd5` from those same fields. The result is one `DownloadTask`, so `tasks` becomes `task`. The condition itself is untouched: status equals `STATUS_DOWNLOADED` and the file exists. The existing `initAudio(null, ...)` call and the `isFlvExist` flag also stay as they are. In the list adapter, the `RelativeLayout` found by `R.id.relativelayout` and hidden with `GONE` was called `text2`, even though it is not a TextView. `descRow` says what it is.

Every change is to a private field or a local variable, so nothing outside the class can depend on these names. The risk is a stray use of the old name, and the compiler will catch that. I'll keep the view IDs, the key format and the string-building expression exactly as they are, because changing the key would break matching with already downloaded items. No new test is needed. Existing behaviour should hold: a downloaded, present file plays locally, otherwise playback streams, and the time label and seek bar update with `lastTime`.